Several RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder `i`. This includes the comparison-plan adapter (ConsiderListPlanSetRecyclerAdapter), the week calendar pager adapters and the rating history adapter. The comparison-plan bind method is several hundred lines long and indexes mComparisonList with that single letter dozens of times, so a reader cannot tell at a glance whether it is an adapter position, a view type or a loop counter. The parameters should read as what the framework means by them, a view type in creation and an adapter position in binding. Behaviour must not change at all.

Today onCreateViewHolder in ConsiderListPlanSetRecyclerAdapter takes `viewGroup` and `i`. It ignores `i` and always inflates listitem_consider_horizontal. onBindViewHolder takes `viewHolder` and `i`, and inside the non-empty branch it reads mComparisonList[i] for nearly everything it shows. That covers the play date or create time, club name and photo, memo tag and lookup, coupon, point and court icons, address, score, car and highway access, plan name, prices, points, remarks, cancel fees, reserveType checks and the frame list loops. The name `i` hides what the value is. In RecyclerView the second argument of onCreateViewHolder is the view type and the second argument of onBindViewHolder is the adapter position. The same problem shows up in the week calendar adapters and the rating history adapter.

The fix is a pure rename. The creation parameter becomes `viewType` and the binding parameter becomes `position`. Every mComparisonList[i] becomes mComparisonList[position]. Kotlin and Java overrides do not depend on parameter names to match the superclass, so nothing about dispatch changes. I prefer this to a local `val item = mComparisonList[position]` at the top of the bind. That would also read better, but it goes past a rename. Many sites use `!!` on the plan, blankFrameDto, accessCar and frame list, and folding those into a captured item or smart casts could quietly change when exceptions fire. Keeping each index expression as it is means the rename has no effect on behaviour.

The risk is name collisions. Inside onBindViewHolder there is already a loop `for (index in 0..23)`, and there are locals such as `text`, `price`, `fourPoint` and `cancelFeeInfo`. I need to check that no local or loop variable named `position` or `viewType` exists later in the method, where it would shadow the parameter and change which value an index reads. The frame loops iterate with `frame`, so they do not clash. I also need to catch every `[i]` in the long middle section of the method, including the cancel-fee and hourly-count blocks, and make sure no remaining `i` silently resolves to some other symbol. A stray reference would either fail to compile, which is fine, or bind to an outer name, which would be a real bug, so a search over the method after editing is worthwhile.

The early `return` taken when frameDtoList is null stays where it is. So do the memoUpdateCheck handling and the requirement that mOnItemClickListener is set before the first bind, together with the comments describing those contracts. None of the comments refer to the parameter by name, so they need no edits.

The other adapters get the same treatment. WeekCalendarMultiplePagerAdapter and WeekCalendarPagerAdapter are Java. Their `mCalendarList.get(i)` and `mWeekCalendarDtoList.get(i)` become `get(position)`, and their creation parameters become `viewType`. RatingHistoryRecyclerAdapter only needs its onCreateViewHolder parameter renamed. If any of these classes override getItemViewType, the `viewType` name lines up with it, but creation still ignores the value here.

A test should confirm that nothing changed. Binding a known mComparisonList at positions 0 and 1 should produce the same club name, address, prices, formatted totals and frame counts as before. A bind with an empty list should still leave the holder untouched. Beyond that, compiling the project and a quick search for leftover `[i]` and `get(i)` inside the bind methods is the main check.